In the key-item list, a row whose item has no key or is missing one of its four values shows leftover text from whatever item that recycled row displayed before. This misleads the reader into trusting stale numbers. An empty field should show as blank.

In KeyitemAdapter.getView, the ViewHolder is reused from rowView's tag. Each of tkey, tv1, tv2, tv3 and tv4 is set only when the matching getter on the Keyitem (getKey, getV1 through getV4) is non-null. A null field leaves the TextView as it was. When ListView hands back a recycled row, those untouched columns keep the previous item's text. The comment above the block even states this behaviour. The fix is to give each null check an else that sets the view to the empty string, and to rewrite the comment to match. I could instead clear all five views up front and then set the non-null ones. That works, but adding an else to each branch keeps the existing shape and avoids writing twice.

MarketAdapter has the same problem when getStockQuotesBySymbolExchange returns null, so its text views get cleared the same way. A test should bind a row to an item with data, then reuse that view via getView for an item with null fields, and check that the affected columns read empty. The market test does this for GSPC recycled from DJI's row.